When a pivot cache contains a calculated field, writing the cache records breaks. The writer tries to emit a record value for that field, but a calculated field is not a database field and has no per-row value. Saved workbooks with calculated pivot fields should write cleanly and stay valid.

In both record-writing loops of PivotCacheWriter2, the writer walks every field from cc.getFieldCount(). For each field it calls f.recordAt(row), then item.setGroup with the engine context, and then writes the value as a shared-item index or an inline value. That is correct for fields backed by source columns. A calculated field, though, is defined by a formula over other fields. Its records hold no value of it, so asking for recordAt(row) is meaningless and probably fails or produces a record entry that readers reject.

The fix I want is to skip calculated fields inside both loops, using f.isCalculatedField(). The field still gets counted and written in the cache field definitions. I'm not going to drop these fields from the field count or filter them earlier. The cache definition still needs to describe them, and only the record rows should omit them. Both loops need the same guard, since they share the pattern. Other code probably needs to mark fields as calculated and write their formula, which still needs a look. A test should write a cache that has a calculated field and check that each record holds exactly one entry per non-calculated field, in order.